Each GUI job test keeps its own private copies of the same small helpers: running a parameterised SQL statement against the test database, finding a text field by its label caption, waiting for a button in a titled dialog, and pressing a button without blocking. The copies are drifting apart, and writing a new job test means pasting them again. I want these helpers to live once in the shared test utility class, so every job test uses the same behaviour. The tests themselves should behave exactly as before: same rows inserted and removed, same assertions.

Right now the absence-substitute job test defines four private helpers at its bottom. `sql` prepares a statement on the test's `db` field, binds every value as a string, and runs `executeUpdate`. `field` finds the JLabel with a given caption and returns the component placed right after it in the same parent, cast to JTextField. `button(text, title)` waits for an AbstractButton with that text inside a showing JDialog whose title starts with the given prefix. `click` calls `doClick` on the button via `SwingUtilities.invokeLater`. The hire job test and the contract rollover test carry their own `sql`, and the hire test also has its own `button` and `click`. The code is the same in each, copied from file to file.

The shared `Gui` class already holds `find`, `get`, `start` and `waitFor`, so these helpers belong there too. I move them over almost unchanged. The one needed change is that `sql` can no longer read an instance field, so it takes the Connection as its first argument. Every call in the setup and teardown methods becomes `sql(db, ...)`, with the same statement text and the same trailing values, for example `year` for the sysfile and sponsor inserts.

The name `click` is a problem. `Gui` already has a public `click(Component)` that sends a MOUSE_CLICKED event through `invokeAndWait`. That blocks until the event thread has handled the click. For buttons that open a modal dialog, like Save followed by the untitled OK, or the OK buttons in the "JStaff Records IP" and "Transaction Editor Setup" dialogs, blocking would hang the test thread while the event thread sits in the modal loop. Overloading `click` with a different threading model would also confuse readers. So the non-blocking version becomes `press`, and its doc says why it must not wait. The existing mouse-event `click` stays as it is for the components that need it.

While moving things I also add `button(Container root, String text)` beside the waiting `button(text, title)`. It finds a button by text inside a known container without waiting. The absence test still uses `find` with an inline predicate for its Save button, but other tests can probably use the overload. The two overloads differ in parameter types, so static imports resolve without ambiguity. `field` keeps its assumption that the text field directly follows its label in the same parent. If a label isn't followed by a JTextField, the cast fails with an exception, just as it does today, and I note in the doc that the lookup is within the label's panel.

Now that the helpers come from `Gui`, the absence test no longer needs its imports of Component, PreparedStatement, Arrays, JDialog, JLabel and JTextField. It gains static imports of `button`, `field`, `press` and `sql`, and the same import cleanup applies in the hire and rollover tests. `Gui` in turn needs `Arrays` and `JLabel` imported. Other job tests that copied these helpers probably need the same treatment, and I should search the test tree for leftover private `sql`, `click` or `button` methods.

No new test is needed, since this is a refactor. What pins it down is that the existing job tests still pass unchanged. The absence test should still build the same history row and compare it with the same expected string, and the teardown should still remove every inserted row and restore Options.txt. If `press` were accidentally made blocking, the dialog steps would hang instead of failing, so it is worth watching those dialog steps in particular.